BasePresenter declares its profileState field and getProfileState() with the ProfileState type, and its account field with the Account type. The other presenter code uses AccountStatus and AccountInfo for this data. BasePresenter should hold and return the same types everywhere, so that subclasses and callers work against one set of types instead of two kinds that duplicate each other.

Today BasePresenter stores profileState as a ProfileState and exposes it through getProfileState(), and it stores account as an Account. It already imports AccountStatus and AccountInfo and keeps an accountInfo field of type AccountInfo, so the class holds overlapping models for the same concepts. The fix is to retype profileState and its getter to AccountStatus and retype account to AccountInfo. The ProfileState and Account imports then become unused and can go. I am keeping the field and getter names, profileState and getProfileState, so that call sites keep compiling by name. Renaming them would touch every subclass for no real gain.

The other places need checking. Anything that assigns to profileState or account, or that reads getProfileState() into a ProfileState variable, probably lives in subclasses or in the mapping code such as MessageMapper. Those places have to switch to the new types in the same change, or the build breaks. I also need to confirm that AccountStatus carries whatever state callers read from ProfileState and that AccountInfo covers what Account was used for. Where a value was converted from an incoming message, the conversion has to produce the new type. A test should check that after an account or profile update message is handled, getProfileState() returns the expected AccountStatus and account holds the matching AccountInfo.